The email share sets the nonstandard MIME type "plain/text", so mail apps may not be offered properly. The article share only shortens text over 140 characters, so 121–140 character texts overflow the fixed mention and topic wrapper. Both should behave correctly.

In shareEmail the intent type is "plain/text", which is not a real MIME type. Apps that register for "text/plain" probably won't match it reliably, so the chooser may miss the mail apps. The fix is to use "text/plain". The existing ShareUtilTest asserts the old string, so that assertion has to change with it.

In the article share, shart_temp is built from "问：" plus the name and "答：" plus the description. It is cut to its first 120 characters, but only when it is longer than 140. Text of 121 to 140 characters therefore goes through at full length. That defeats the point of cutting to 120, which is to leave room for the fixed mention and topic around it. I'll make the check match the cut length, so anything over 120 is trimmed and exactly 120 stays as it is, and I'll fix the comment to match. Tests should cover a 130-character text being cut to 120, and a 120-character one left untouched.